Several workout test scenarios repeat the same seven-step prelude. Each opens the workout's more menu, taps Start in the workout options dialog, backs out of the player at once and checks that the workout's detail screen is back. The copies sit in the workout history tests and in the workout jobs tests, and they have to be kept in step by hand. If the menu or the options dialog changes, every copy must be fixed separately.

I want that journey written once and reused, so each test reads as what it actually checks. The behaviour under test must stay exactly the same.

Today, the workout history tests that start a workout and leave the player repeat the same block by hand. Examples are the one that opens an exercise not done yet and aWorkoutNeverDoneSaysSoInItsHistory. The block clicks R.id.menu_more_button, settles, and uses dialogView on "workout_options" to click R.id.start_workout. It settles into the player, calls onBackPressed, settles again and asserts the screen is WorkoutDetailActivity_. aTurnedWorkoutScreenKeepsItsSummaryPage in WorkoutJobsTest carries the identical block.

The other tests in this file already borrow openWorkout, openWorkoutFrom and logByHand as static helpers from WorkoutJobsTest. So the natural home for this journey is a package-visible static helper there too, named startAndLeaveThePlayer, taking the run and the details activity and returning the settled screen. That follows the existing convention. A private helper in each class would bring back the duplication I am trying to remove.

The helper keeps the WorkoutDetailActivity_ assertion inside it. That way every caller still gets the check that backing out of the player lands on the workout's screen, and each test loses nothing. It returns the screen from the last settle, not the details passed in. The tests then work on whatever activity the back press landed on, which is what the inline code did.

In this file, dialogView and WorkoutDetailActivity_ are then used nowhere else, so their imports go and the new static import comes in. I have to make sure nothing else here still refers to them, or compilation breaks.

There are no behavioural edge cases, because the steps and their order are unchanged. Extra care is only needed in the first test. There, details has already been reassigned by openWorkoutFrom after logByHand, so the helper must receive that reassigned activity.

No new test is needed. The existing scenarios passing unchanged is the proof: the same assertions run against the same screens.

In the same pass, PlanStagesJobsTest has a parallel duplication for opening the Get Leaner plan as a subscriber, which I fold into a private helper there. In aPlanWorkoutChosenAndPerformedCountsForThePlan, the variable screen then needs declaring where it is first assigned.